After a WeChat login, the user-info callback treats any non-null result as a successful fetch, even when it reports failure. Observers of the login status are also never told when login succeeds. A failed fetch should not mark the user as logged in or report success, and a successful one should update the observable login status so the UI reacts.

Right now, in the callback passed to SocialManager.getInstance().updateUserInfo(1, ...), the only check is that socialResult is not null. A result that carries a failure code still goes on: its hash map is read into a WeChatUserInfo, setLoggedIn(true) is called, and the listener gets onResult2(200, ...). I will tighten the condition to also require socialResult.getRetCode() == 1, which is probably the success code here. The error path for other codes still needs a look, since such results now skip the whole success block.

On success, setLoggedIn(true) updates internal state, but loginStatus, which is probably observed by UI code, never changes. So I will set loginStatus to Boolean.TRUE beside setLoggedIn. How setLoggedIn itself behaves is still to check. Tests should cover that a non-1 retCode leaves the user logged out, emits no 200, and leaves loginStatus untouched, and that retCode 1 sets loginStatus to true.